The summary report tests do not cover leaving a message on a work order. I want a test that opens a work order's detail screen, writes a message, and confirms both that it reaches the backend and that the reloaded message list shows it. This guards a user-visible flow against regressions.

The existing tests in SummaryReportTest drive screens through the Work, Screens and Backend helpers. They click dialog buttons and wait for backend requests, for example the REVIEW request paired with the summary finishing. Nothing yet checks the leave-message flow on SpecificTaskListDetailActivity. I open that activity with taskId "t1" and companyId "c1", then wait for its first getFeedTaskMessage request so the screen has settled. Next I stub api/attence/getFeedTaskMessage to return a single message, "On my way" from "Wang Li", so that any later reload has something to show.

I tap tv_leave_message, take the dialog from Screens.dialog(), fill et_input_box and press btn_confirm. The test then checks two things. The first is that addFeedTaskMessage was requested. The second is that the text "On my way" shows up in the activity's decor view. The second check proves the list reloaded after the send rather than just accepting a blank response. Because the stub goes in after the initial load, the text can probably only appear through a reload, though that depends on how Backend.data serves responses and still needs a look. I use waitFor for both checks because the requests are asynchronous.